Entering a live show currently shows only a generic loading overlay, even though the screen that launches it already has the stream's cover picture. The overlay should display that cover while the stream connects. The video surface is also not sized to the full screen width as intended. Ending a live show should not crash when the goods panel was never created.

In onCreate, after initViews and setImmersion, the activity calls attachLoadingView with "正在进入直播..." and then shows a toast when not on Wi‑Fi. The overlay has no picture, although the launching intent probably carries the cover under "liveCoverPic". I want the overlay to load that cover, so right after attachLoadingView I pass the extra to mLoadingView.loadLivePic. I guard on mLoadingView being non-null because attaching may not always produce a view. If the extra is missing, getStringExtra returns null, and loadLivePic still needs a look to confirm it tolerates null.

The texture view setup builds LinearLayout params with MATCH_PARENT and then assigns the screen width to weight. That looks like a typo for width, since height gets the screen height the next line down. Assigning width gives the intended full-screen size. In the end-of-show path, mPlayingView is hidden and then mGoodsView is hidden without a check. I wrap only mGoodsView in a null check, because the goods panel probably is not created for every show. A manual test should confirm three things: the cover shows while the stream connects, the video fills the screen, and ending a show without a goods panel does not throw.